The binding-based dialog base class hooks its setup onto methods named T0 and q1 and reads the dialog through I2(), none of which are the standard DialogFragment lifecycle hooks or dialog accessor. The edge-to-edge style, title-bar removal and window tweaks should reliably apply to every dialog built on it.

Right now the base class overrides T0 and q1 and calls I2() to reach the dialog. It is unclear what these names refer to. They are not DialogFragment's onCreate, onStart or dialog property, so the overrides probably either fail to compile against the real API or are never called by the framework. If they never run, setStyle with DialogFullscreenEdgeToEdge_NoCorner is never applied for edge-to-edge subclasses. The window setup would be skipped as well. The FEATURE_NO_TITLE request in onCreateView would still run, but it reaches the dialog through I2().

I will override onCreate and onStart and use the dialog property instead. The comment already says the style must be set at the earliest override, before the dialog is created, and onCreate is the place that meets that. The window changes need a live window, so they belong in onStart, and the null-safe dialog?.window access stays. BaseDialogFragment has the same issue and gets the same fix. The rest of the project still needs a look for these odd names. A test should check that an edge-to-edge subclass ends up with the fullscreen style and no title bar, and that its window settings are applied once the fragment starts.